Pressing Enter on a hardware keyboard in the query search box runs the search twice. The editor callback fires once for the key press and again for the key release. Enter should trigger exactly one search per press, just as the IME search button does.

Today `onEditorAction` lets a search through when the action is `IME_ACTION_SEARCH`, or when a non-null event has key code `KEYCODE_ENTER`. A physical Enter key delivers both an `ACTION_DOWN` and an `ACTION_UP` event with that key code. Both pass the check, so the code after it runs twice per press: it reads `input_keyword`, calls `closeKeyboard()`, and starts the search. The fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN` in the Enter branch. I pick the down event because it arrives first, which keeps the search prompt. The IME-search branch is left alone, because it is decided by `actionId` whatever the event is.

One edge case: the up event now returns false, so default editor handling runs for it. I should check that this doesn't insert a newline or misbehave on this input. A test should send Enter down then up and assert one search, send the IME search action with a null event and assert one search, and confirm that other actions still return false.